A standard location per product records only the customer, the customer-owned flag and the stock room location. It does not record which product it is for. So standard locations can't be stored or looked up by product, for example for a plant's products. The record should carry its product and persist it.

StandardLocationPerProduct today holds a Customer, an isCustomerOwned flag and a StockRoomLocation, with plain getters and setters. Despite its name, nothing in the object ties it to a product. The persistence delegate still throws UnsupportedOperationException for getAllForPlantAndProduct, and it can't answer that query without a product on the record. I'm adding a Product field next to the stock room location, with getProduct and setProduct. I'm following the existing reference style, holding a business object and not a bare ID, the same way customer and stockRoomLocation are held.

The product may be absent, since existing rows probably have no PRODUCT_ID. So null has to be a legal value here. The delegate should load it as null when the column is null and write a SQL null back. PDStandardLocationPerProduct's SELECT, CREATE and STORE and its bind order need the new column. A test should round-trip a record both with and without a product and confirm that a null product stays null.